The list screens (the tuke search, the expert library, My Downloads, the Wenku "more" list and others) report their loading state through requestStatus as bare numbers from 0 to 5. Each number means something: success, empty first page, no network, failure, no more pages, or a reminder while a list is already shown. None of this is spelled out where the number is set. That makes the view models hard to read, and the values drift easily against whatever observes them. The status values should use shared, readable names, and behaviour should stay the same.

In SearchTuKeViewModel the success path sets requestStatus to 0 when a page brings items. An empty page sets 1 on the first page and 4 on later pages, and a non-success response sets 3. In the error consumer, a non-empty mTukeList gives 5 whatever the error. Otherwise ExceptionManger.NETWORK_ERROR gives 2 and anything else gives 3. The same pattern repeats in ZhuanjiakuViewModel, MyDownloadViewModel and WenkuMoreViewModel. MyDownloadViewModel and WenkuMoreViewModel compare the error code against a literal 1, not the ExceptionManger constant. The meaning of each integer lives only in comments and in the observers.

I want one set of named constants in lib_base's Constants, which every module already depends on, and every view model should use it: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. I thought about an enum or an IntDef type. But requestStatus stays an integer LiveData, and the observers probably switch on the same numbers. Plain int constants keep every existing comparison working without touching the field type. Each constant must keep its current number exactly, 0 through 5 in the order above. Otherwise any observer that still uses literals would quietly misbehave.

The branch logic, including the mPage decrement after the status is posted, stays as it is. Only the values are renamed. The `code == 1` checks in the other view models are a separate matter and I'll leave them alone. The observers in the fragments and activities probably also compare against literals, so they still need a look to move them onto the same names. A small test should pin each constant to its number. A view-model test should check that an empty first page emits REQUEST_NO_DATA, and that an error with items already loaded emits REQUEST_REMIND.